PickerItem stores the luck summary and the hint under the fields `prefix` and `separator`, with matching getters. It then adds two aliases, getSummaryText and getHint, only because the calendar screen uses those names. The result is two names for each value, and the stored names say nothing about what the values hold. The class should have one meaningful name per value, with the ones the calendar screen already uses as the real ones, and no duplicate accessors. Behaviour must not change.

PickerItem holds a data source, the text, a start index, an index, and three strings. The constructor takes them as prefix, separator and suffix and checks each for null. The getters getPrefix and getSeparator return the stored fields. Near the end of the class, getSummaryText and getHint return the same two fields again. A comment explains that CalendarFragment reads the luck summary and hint under those names. So the first and second strings have two names each, and the stored names look like formatting pieces when they are really content. This matches the wider effort to give meaningful names to fields across the models, such as the planned longitude, latitude and region in HistoryStore, and sunrise, sunset and the max and min temperatures in the forecast code.

I will rename the fields and constructor parameters to summaryText and hint. getSummaryText and getHint become the only accessors, placed where getSeparator and getPrefix were, and the alias block and its comment go away. I could instead keep getPrefix and getSeparator as the main names and leave the aliases. That would keep the confusing names at the centre and the duplication in place, and the calendar screen already uses the descriptive names. The null checks stay in the same order with the same decoded messages. The stored values, the suffix, the indices, and compose() all stay as they are, so behaviour is unchanged.

Anything that still calls getPrefix or getSeparator will stop compiling. I need to search the project for those calls and move them to the new getters. Constructor callers pass arguments by position, so they keep working, but I should check that each one passes the summary first and the hint second. A test should build a PickerItem and check that getSummaryText and getHint return the fifth and sixth constructor arguments, that getSuffix returns the seventh, and that compose() gives the same output for a given index.